The hall map's cities are held in a class named for players, so code handling city chips reads as if it deals with player references. The type should be named after what it actually is, a city on the hall map, across the activity classes and city data. That keeps the map code understandable.

CityData builds eleven entries, each with an index id and a name from cityNames. The chip listeners, animation listeners and GameHallActivity's onCityClick and showFriendPopup all pass these entries around. Yet the type is PlayerRef, whose doc only says it holds an id and a name, and that the name has a setter but no getter. Fields named chip or city, typed as a player reference, mislead anyone reading ChipClickCallback or the friend-popup flow. I want to rename the engine class itself, not wrap it or add a parallel city type. The class is final and used only as this container, as far as I can see. A second type would just split the same data in two.

The rename touches CityData's array and constructor, plus ChipClickListener, ChipClickCallback, CityMoveAnimListener, FriendListAnimListener and the GameHallActivity signatures. The doc comment should describe a map city. Behaviour doesn't change. The check is that the project compiles and a city tap still opens the popup. I should also grep for any other user of the old name, for example player code elsewhere in the engine package.